The data binding classes, TemplateProfitSetActivityBinding among them, look up their layout ids through app.generated.ResourceIds and its LayoutIds holder. The rest of the app refers to layouts through the module's own generated R class, in com.jalberen.agent. Because of this split, the bindings point at a different resource table from everything else. That is fragile and may not resolve to the same ids. I want every binding class to take its layout ids from the module's R, so that inflate and bind always use the real layout resource.

Right now TemplateProfitSetActivityBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.template_profit_set_activity in three places. The four-argument inflate that takes a root and the deprecated inflate with no parent both call inflateInternal with it, and the deprecated bind passes it to ViewDataBinding.bind. The other overloads, such as bind(View), delegate to these. The layout id is the only thing tying the inflated tree or the given view to this binding type, as the comment on ActivityTermInstallBinding's inflate notes. If ResourceIds drifts from the real resource table, inflation or the cast in bind can quietly go wrong.

The fix is to import com.jalberen.agent.R and use R.layout.template_profit_set_activity in each of those three calls. I could keep ResourceIds and alias it to R. I'd rather not, because that leaves a second indirection that someone has to keep in sync. Referencing R directly is what the Android toolchain already maintains. The rest of each method stays untouched: the generic type arguments on inflateInternal, the null/false detached variant, and the cast in bind.

The same swap is needed in every sibling binding. That includes ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, plus probably more. Once nothing references ResourceIds, it can likely be dropped, but I still need to search for remaining users first. A test should inflate each binding and check that its root view comes from the expected layout. It should also call bind on such a root and check it returns the right binding type without a ClassCastException.